Coroutine bodies across the app, including this message-list refresh lambda, call the Kotlin standard library's result check directly. We want them all to go through one project-owned helper instead. That way, how a failed continuation result is handled can be controlled and adjusted in a single place.

Right now UiRefreshCoroutine calls ResultKt.throwOnFailure in two places. One is invokeSuspend, with the incoming result. The other is the direct invoke path, with Unit.INSTANCE. After that check, each path offers a ListAction.UiDriven refresh carrying the block onto the view model's eventChannel. The same pattern shows up in many suspend lambdas across chat, profile, gallery, home and session code. Because of that, any change to failure handling would have to be repeated everywhere. I'm routing both calls through ChatUtilsKt.throwOnFailure, which lives in app.message.util alongside reportFailure and markRevoked, and importing that class here. I'm not wrapping each body in try/catch, because a shared helper keeps the call sites one line each. I'll still check that the helper really exists with a matching signature. I'll also leave the kotlin.ResultKt import where other uses might remain.

Both paths have to change together so they behave the same. A test should confirm that a failure result passed to invokeSuspend still throws and sends no refresh. It should also confirm that a normal result offers exactly one Refresh action carrying the given block.